The vote view model and the masked-match push dialog still depend on a stray `callback.ResultCallback` type that does not match the app's own callback hierarchy. Successful votes should reach the caller's callback reliably, and the code should build against one consistent callback type.

In `DynamicVoteViewModel`, the success path assigns `callback` to a raw `callback.ResultCallback` and calls `onSuccess` with `response.getData().data`. The comment there says `ErrorCallback` is assignable to `ResultCallback`. Since `ErrorCallback` lives in `app.model`, that is probably true only of `app.model.ResultCallback`, not the separate `callback` package type. So the assignment rests on the wrong type. I'll import `app.model.ResultCallback` and type the local as `ResultCallback<DynamicVoteReqBean.DataBean>`. I'll call its `onResult` method rather than `onSuccess`, and keep the null check and early return as they are.

`MaskedMsgPushDialog` is the other user of `callback.ResultCallback`. It passes one to `doOnResult` on an Rx chain, with a `call` body. That anonymous class is really an `Action1`, so I'll switch it to `doOnNext` with `Action1` and leave the body alone. Other users of the old type still need a look. A test should confirm that a successful vote delivers the data bean to the callback's `onResult`, and that a null callback is handled quietly.